In the "see and see" branch of the detail presenter's load callback, the local variable is named goodsDetailEntry even though it holds a GoodsEntry and not a detail entry. The misleading name slows readers down. As part of a wider naming cleanup across the app, the variable should be named after its actual type, with no change in behaviour.

When event_tag matches getGoodsSeeAndSee, the callback casts data to GoodsEntry and stores it in goodsDetailEntry. It then checks mComm.statusStr against ParamUtil.STATUS_NET. On success it reads mDetailSeeAndSeeList and, if the list is non-empty, builds GoodsList items and calls mView.getGoodsSeeAndSeeSucc. Otherwise it shows mComm.msg as a toast. The name suggests a detail object, but the value is a plain GoodsEntry, so it misleads anyone comparing this branch with the detail-loading code. Renaming it to goodsEntry matches the type. Other files get the same kind of cleanup, for example loginView becomes categoryView, and the animation and callback parameters get clearer names.

This is a rename only. All three uses of the variable (the status check, the list read and the toast message) must change together, and the cast and control flow stay exactly as they are. No test should be needed. A quick compile confirms that no use was missed.